Our view-group cards fetch their inflated layout through an accessor named getRootView2, which is unclear and clashes with the project's other naming. Every card, including the monthly service list, should use one clearly named getRootView accessor so the code is easier to read and maintain.

In MonthlyServiceFragment.onInit I call getRootView2() four times to find load_more_layout, title, content_container and load_more. Then I attach clickListener to the load-more button and call refresh(). The "2" suffix carries no meaning, and the same awkward call is spread across many BaseViewGroup subclasses. So the accessor is probably being renamed to getRootView at the base, and every caller has to follow. That includes the places that pass a child's root into addView, such as the StockHeroDetailView page swap and the StockDetailPortraitViewGroup headers. I could keep getRootView2 as a delegating alias, but that leaves two names for the same thing.

In this file only the method name changes. The ids, casts, listener and refresh() stay as they are. I still need to check that BaseViewGroup is not itself an Android View. If it were, getRootView would resolve to the framework method, which returns the top of the attached hierarchy rather than the inflated layout, and every lookup would quietly go wrong. A test should check that after onInit the load-more button is found, its click is wired, and refresh still runs.